Parsing the sight-key XML file gives an empty map of keys: no blocks and no strings are collected, even though the file clearly has them. The parser should pick up every block and its string entries so the loaded keys match the file's contents.

Right now the SAX handler in XmlSightKey compares BLOCKTAG and STRTAG against localName in startElement and endElement. It also stores localName in tempString, which characters() uses to keep only text that sits directly inside a string element. When the parser isn't namespace-aware, localName probably comes back empty, while the element's name only arrives in the qualified name parameter, here called name. So no comparison ever matches. listKey is never created, nothing is added to it, and mapKey stays empty. Whatever text-capture check relies on tempString fails too.

The fix is to switch every one of these checks, and the tempString assignment, to use name. I'm doing that instead of turning on namespace awareness in the factory, because the document probably has no prefixes, and qName works either way. If a prefix is ever added, the matching would break, so that's worth noting. A test should parse a small file with two blocks of strings and check that mapKey has keys "0" and "1" holding the right lists. I still need to check how characters() uses tempString.